On the home screen, the red used for error text is written out as the same literal colour value in three separate places: the tunnel and account error messages, the "no routes available" notice, and the per-route status when a check fails. If someone changes the error colour in one spot, the others drift out of sync. I want a single shared definition of that red, so all error text on the home screen always looks the same and can be adjusted in one place.

Right now `MadHome` and `MadHomeRoutes` each build `Color(0xFFE5484D)` inline. It is used for the combined `vpnError`/`ui.error` messages, for the `routes.none.available` text that appears when no check is running and every ping is negative, and for a route's status line when its ping is below zero. Nothing is broken visually today. The risk is duplication: three copies of the same literal mean a future tweak can easily miss one. I'll hoist it to one file-level private val next to `COLLAPSED_ROUTES` and point all three uses at it.

I'm keeping it private to this file rather than adding it to `MadPalette`, even though the `MadPalette.muted` usage suggests that object would be a natural home. Whether other screens use the same red still needs a check. If they do, promoting it into the palette would be the better follow-up, but I don't want to widen the scope here. The conditions around each use stay exactly as they are, including the `ping != null && ping < 0` fallback to `MadPalette.muted`. So this is a pure refactor with no behaviour change. A test would only need to confirm that those three error texts still render in the same colour as before. A screenshot comparison of the home screen in its error states would catch any accidental difference.